Several places in the sites home screen hold the site repository's companion object in a local variable before using it. This happens when refreshing site statuses, when loading installer info, when refreshing the list, and when the view is created. The locals add no value and make these methods noisier to read. Some are declared far from where they are first used. Calls to the repository should read directly and behave exactly as they do today. The same call sequence and the same arguments should be kept, so that site loading, saving, renumbering and counting are unchanged.

Right now `refreshSiteStatuses`, `loadInstallerInfo`, `refreshList` and the view-creation method each declare a `SiteRepository.Companion siteManager` local. Each assigns it `SiteRepository.Companion` and then calls `loadAllSites`, `saveSite`, `getSitesOrderedByPanel`, `countSites` or `renumberSites` through it. In `refreshList` the declaration and the assignment are split across several lines. In the view-creation method the local is declared at the top next to the action bar variables but only assigned later, just before renumbering. None of this does anything: the local is always bound to the companion object itself and is never reassigned to anything else.

I want to drop the locals and call `SiteRepository.Companion.<method>` directly at each use. I considered hoisting a single field on the fragment, but that adds state for no reason. Static imports or a `@JvmStatic` annotation on the repository side would let Java call the methods without naming `Companion`. They would also touch the Kotlin class and every other caller, which is more than this tidy-up needs. Going through `Companion` explicitly keeps the change local to this fragment.

Ordering matters in two places. In the view-creation method, `renumberSites` must still run before `getSitesOrderedByPanel`, so that the list the adapter is built from reflects the new numbering. The comment there says exactly that. In `refreshSiteStatuses`, every entry that survives the null check and the `getRegistrationStatus() == 31` skip must still be passed to `saveSite` with the application context, even when nothing changed. I'll keep the calls in the same spots, with the same arguments: `activity` for `loadAllSites`, and the application context elsewhere. In `refreshList`, `countSites` at the end keeps counting from the repository rather than from `this.sites`, so the appended null row is still excluded.

Alongside this, a few similar dead locals elsewhere go the same way. There is an unused `errString` in the MD5 helper's catch block, which can go along with its `@SuppressWarnings`. There is the `nsf` alias of `this` in the drawer setup, since the lambda can call `syncDrawerToggle()` directly. There are also the `final*` copies in the messaging service, which can go because the Kotlin thread lambda can capture `this`, `setSite` and `messageId` directly. Before dropping those copies I should check that `setSite` and `messageId` aren't reassigned after the thread is created. If they are, the lambda would capture the later values, and the copies would need to stay.

This is purely structural, so behaviour tests matter more than new ones. An existing or simple test should confirm that opening the sites home screen renumbers and lists sites in panel order. It should also confirm that `refreshList` returns the repository's count without the extra row when the server is reachable. Finally, it should confirm that refreshing statuses still saves each eligible entry, including the normalisation of a null flag to false.